The effect tool screen of the slideshow editor no longer builds against the components it uses. The seek bar, the effect data class, the editor activity's exit confirmation and the view model's live events have all moved on. The fragment still uses their old member names, named arguments and update calls. It needs to work with the current APIs and keep its behaviour. Stored effects should be drawn shifted by the last edit time, holding a tile should record an effect, and cancelling should restore the previous list. Until then the effect tool cannot ship.

Right now, when the effect panel opens, the fragment finds the duration bar with a cast lookup through findCachedViewById. It fills the bar's effectsList with copies of the stored effects, moving each one back by viewModel.lastEditTime, so an effect at 5000 with an offset of 2000 is drawn at 3000. Then it sets a listener and wires cancel to confirmExit with a callback argument. Starting an effect reads currentPosition straight into EffectData and pushes updates through a call named j, whose purpose is unclear. The ending path uses the same j call. None of these names fit the components as they are now.

The seek bar now exposes its list as listEffect and its listener as progressListener, and I switch the names in the three places they appear. EffectData no longer takes selectedEffect and itemEffect. The constructor I already call in the start path takes start, end, type and colorCode in that order, so I build the copies positionally from it.startTime, it.endTime, it.type and it.colorCode. That keeps both call sites the same shape. The activity's confirmExit now names its positive action onClickPositive. The LiveData fields are plain MutableLiveData, so postValue is the call to use. I use postValue rather than setValue, because these handlers may not always run on the main thread. One side effect is that observers see the value on the next main-loop pass instead of at once.

SlideShowViewModel keeps currentPosition as an Int. The effect times are Longs, as the existing position.toLong() in the position observer shows, so the start value needs an explicit toLong(). In the open block I drop the repeated cast lookup and use the seekBar reference instead. I still need to check that this reference is the same SeekBarEffect as R.id.seekBarDuration, so that invalidate and setEffects hit the bar the user sees. Shifting by the offset can give negative times for effects that begin before lastEditTime. I leave that as it is and only rename. The empty-ranges guard in the end path stays, so a stray release sends no end event.

A test should cover three things. Opening the panel with an effect at 5000 and lastEditTime 2000 should give a bar entry from 3000 that keeps the type and colorCode. Starting an effect should add a zero-length range at the current position and post it to currentEffectData. Cancelling through the positive action of confirmExit should put the saved effectList back on the view model. Releasing with no recorded ranges should not post endEffectEvent.